The global that holds the tracking server's host and port is named `Globals.Alave`. The name says nothing about what it holds. Every web-service call and test that points at the server has to use this name. It should get a descriptive name so readers know it is the host every request URL is built from.

Right now `Globals.Alave` defaults to "tracking.example". Each web-service class (WsLogin, WsStartLive, WsSetStatus, WsSetLivePoint, WsSetFiles, WsSetEndTime, WsGetTransaction) joins it into "https://" + host + "/SuiteCaseService/...asmx". The tests and AppLauncher overwrite it with "127.0.0.1:" plus a port so requests reach the local TrackingService. The meaning of the name is unclear. Next to `urlLogin` it gives no hint that this is the host used for every request, so I'm renaming it to `serverHost`.

This is a plain rename with no change in behaviour. It has to happen in the same step at the declaration and at every reader and writer: the Ws classes, AppTestBase, WsTest, BaggageActivityTest, RecyclerViewTransactionsAdapterTest, and AppLauncher's assignment plus its "Started ... against" message. Any place I miss fails to compile, because the old name no longer exists. The existing tests already set the host and exercise these paths, so if they still pass, nothing is left pointing at the old name.